WebActivity carries a block of static pass-through helpers that only read or write its own public fields or call its own methods: getTipView, getCenterButton, getWebView, storeResult, setCustomView and similar. Other classes reach the activity through them instead of using the fields directly. The file also has a few statements whose results are thrown away. This indirection makes the class harder to read and maintain. It should go, along with the pointless statements, and callers should use the public members directly. Behaviour must stay exactly the same.

WebActivity defines a run of public static methods that each take the activity as their first argument. They return or assign one of its fields (TotalTime, fullscreenEnabled, customView, videoView, customViewCallback, webView, tipView, centerButton, result, tokens) or forward to loadResultUrl or highlightTab. The setters return the value they were given, so callers could chain them. None of these methods adds logic. customView and customViewCallback are already public, and ErrorWebViewClient shows that tipView, centerButton and webView can be reached directly from there. Other callers probably can too, but I still need to check each field's and method's visibility from wherever it is used. The file also has three dead statements: a bare getResources() at the start of buildTabs, fullscreenEnabled.booleanValue() at the top of onShowCustomView, and an unused local tt taken from s[0] in the bottom-bar parsing. They do nothing useful and only confuse readers.

I am deleting the whole helper block rather than trimming it, because keeping half of it would leave two ways to reach the same state. The call sites change to direct access. ErrorWebViewClient's onReceivedError now uses activity.tipView, activity.centerButton and activity.webView. MainActivity gets the same treatment: its static setExitPressed goes, and the handler assigns exitPressed = false directly.

There is one edge case. The booleanValue() call would throw a NullPointerException if fullscreenEnabled were null, so dropping it removes that implicit check. I should check how the field is initialised before relying on this. If it can be null, the change quietly alters behaviour at that point. Removing getResources() and the tt local has no side effect beyond the throwaway value.

Before deleting the block I need to search the whole project for every remaining use of the removed static names, such as storeResult, getTokens, callLoadResultUrl and callHighlightTab. Those call sites must switch to direct access or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that a load error still shows the tip view and center button and hides the web view, and that a second back press within two seconds still exits while the flag resets after the delayed message.